The payment-request code in MainActivity is hard to read. The product name parsed from the incoming JSON lives in a variable called userName, and a comment is needed to explain that it really holds the product name. The zone id is built through needless string concatenation. The payment-result handler wraps an ordinary boolean comparison in Boolean.valueOf. Please tidy this up so the code says what it means. The payment string sent to the SDK and the success/failure handling must behave exactly as they do now.

In the payment path, the code declares a local userName with a default of "". It fills it from jsonObject.optString("productName") and later writes it into outStr under the 'productName' key, passed through UseInfo.escapeText. A comment exists only to explain this mismatch. I'll rename the variable to productName everywhere it is declared, assigned and read, and drop the comment, since the name now explains itself. This is a local variable in one method, so the rename touches nothing outside it. The default still stands if parsing fails, as the existing comment about defaults says.

Two smaller cleanups follow the same idea. The zoneId fragment is written as "'zoneId':'" + 0 + "',", which concatenates to exactly "'zoneId':'0',". Writing that literal directly produces an identical string with less noise. In the result callback, Boolean.valueOf(jsonObject.optString("status").equals("1")) boxes a primitive boolean only to unbox it again into status. The plain equals result is the same value, and since optString returns "" rather than null when the key is missing, there is no null case to worry about.

I'm not changing anything else. That includes the price rounding, the payId handling, the double escaping of extInfo, and the order and contents of the outStr fields. The point is clarity with no behaviour change. To check it, a test should build outStr from a sample JSON that has a product name containing characters escapeText handles, and compare the result to the string the current code produces. The zoneId field in particular must still read '0'. The callback should still log success only when status is exactly "1", and take the else branch for any other value or a missing key.